In KeepMineFragment's item binding, the two text views for the persist-keep count and the total reward are held in locals called textView2 and textView3. The names say nothing about what each view shows, so the binding is hard to read and easy to mix up. Give them descriptive names without changing behaviour.

The binding code fetches two TextViews from the view holder by numeric ids (2131298369 and 2131298338). It fills the first with keepItemBean.persistKeepNum and the second with keepItemBean.totalReward through ViewUtils.setNumberText, and clears each to an empty string when its field is empty. The generic names textView2 and textView3 sit next to the check-in button's textView, so all three are easy to confuse. I rename them keepNumText and rewardText after the fields they show. Replacing the raw ids with resource constants would also help readability, but that change is wider than renaming locals, so I leave the ids alone.

Only the names change. The lookups, the empty checks, the setText("") fallback and the click listener on textView stay exactly as they are. Both variables are locals in this block, so I only need to update their uses here, and nothing else needs touching. Because behaviour is unchanged, no new test is needed beyond confirming that the binding still compiles and that the items still show the count and reward.